The GameController field named teamLogo is not a logo. It is a TextLoader that holds the localized text table: menu messages, result texts, loading words, and the language name on line 0. The method showTeamLogo() does not show anything either. It loads the text file picked by the selection bits. These names mislead anyone reading the message code or writing tests. I want the field and the method named for what they actually do, with behaviour left unchanged.

Today GameController keeps a public TextLoader field called teamLogo and creates it in its setup code. showTeamLogo() reads GameConfig.getSelectionBits(). If the value is above 7 or below 1 it clamps it to 3, then loads basePath plus GameConfig.textFiles[i - 1] into that loader. Case 1 of the state machine waits until the loader reports isLoaded(). Every consumer pulls lines from it by index: MessageBox.setMessageById, LoadScreen's line 26, the result messages in SoccerGame, SoccerGame3, ShootingGame and ExhibitionView, TextButton and MainMenuController. So it is plainly the game's string table, and the "logo" name is wrong at every use.

I'll rename the field to textTable and the method to loadTextTable. I'll also update the step-by-step doc comment so state 1 says it loads the text table. A comment alone at each use site would not fix what readers see at those sites. I'm keeping the loading logic, the clamp to 1..7 and the index arithmetic exactly as they are. This is a naming change only.

The field is public and read directly from many classes, so every reference has to move in the same change or the build breaks. That includes Main.startGame, which calls the method, and the tests MatchTest, MatchRulesTest, TutorialTest, SkillRulesTest, AccuracyChallengeTest and StartTest. I should grep for any remaining teamLogo or showTeamLogo users in files I haven't opened. The existing tests already pin the behaviour, for example StartTest checking "ENGLISH" and "FRANCAIS" on line 0 for different languages. They should pass unchanged apart from the new name.